The renderers, ShadowRenderer among them, still keep their texture handles as the local GlTexture wrapper. The shared rendering model already has a texture type in com.telvivo.m2.rendering.model. Move these classes onto that shared type so textures can pass between renderers without conversion.

ShadowRenderer keeps three handles, originTexture, inputTexture and maskTexture. Each starts as GlTexture(-1), and -1 means no texture has been created yet. Sibling classes such as FrameProcessor2, EffectRenderer2, BitmapEditRenderer and GlEffectRenderer, along with the Cache interface, are moving to TextureObject and FrameBufferObject from com.telvivo.m2.rendering.model. Once they move, any GlTexture fields left here would no longer match the types that shared helpers and neighbouring renderers take. I am swapping the type and not adding adapters, because the constructor shape stays the same: TextureObject(-1) is built the same way as GlTexture(-1), so the -1 sentinel carries over as it is.

In this file that means importing TextureObject and changing the three initialisers. The framebuffer field stays a RenderTarget. I still need to check every place in this class that assigns or passes these fields, for example upload, delete and bind helpers that take the texture, and confirm each one accepts TextureObject. The check that matters is that the project compiles and that shadow output stays the same. Any code that tests for -1 should still treat these textures as uncreated until they are initialised.